The push-notification sync still runs its background work through the old `Threads` helper, which the rest of the project is dropping in favour of the shared background dispatcher. `PushNotificationsManager.onIsReady` should schedule its blocking sync and database work the same way everything else does, so background execution is handled in one place.

Right now `onIsReady` hands a lambda to `Threads.run` with the name "PushNotificationsManager.onIsReady" and the value 5, and that lambda sets `syncState` to `SyncState.SYNCING`, unsubscribes so the ready callback fires only once, and then syncs. The comment says it runs off the calling thread because the sync and the database calls block. That has to stay true. Since `BackgroundDispatcher.submit` takes the same name and number, the simplest and safest move is a direct swap of the call and the import, and the lambda stays as it is. I'm not wrapping it in coroutines or some other executor, because that would change threading behaviour this change doesn't need to touch.

I still need to check that `submit` treats the 5 the same way `Threads.run` did, probably as a priority, and that it doesn't run the task inline on the caller. Other callers of `Threads` probably need the same swap. A test should check that `onIsReady` returns before the sync work runs, that `syncState` reaches SYNCING, and that unsubscribing means the callback fires only once.